When the article detail page opens, its title-bar overflow menu pops up immediately on its own, without any tap. The menu should instead appear only when the user taps the right-hand icon in the title bar. Today it gets in the way as soon as the page loads.

In setupTitleBar the code builds a PopupMenu in a themed context, anchors it to titleBar.getRightImageView(), inflates the thread-detail menu and sets its item-click listener. Then it calls popup.show() directly at the end of setup. Setup runs as the page is built, so the menu opens by itself instead of waiting for the user. Nothing ties the right icon to the menu.

The menu only needs to be built once, so I keep the construction as it is and drop the direct show(). Instead I set an OnClickListener on the right image view that calls popup.show(). For the anonymous class to capture popup, it must become final. The item handlers stay the same. Tapping the icon repeatedly just shows the same menu again. I still need to check whether the right image view gets another click listener somewhere else, because that listener would be replaced. A test should check that no menu appears after setup and that one tap on the icon shows it.